The lock screen and the password fragments call the pattern and PIN lock libraries through short, cryptic member names such as a, b, r, s and A. That makes the code hard to read, and it will break as soon as the real library APIs are used. I want these calls and the listener overrides to use the libraries' real, descriptive method names, with the current unlock, reset and clear behaviour kept exactly as it is.

LockView implements the pattern library's listener interface through overrides named a, b, r and s. It registers itself with patternView.a(this), turns the drawn cells into a string with PatternLockUtils.a, clears the pattern with patternView.b() and resets the PIN pad with pinView.A(). The comments next to these calls already say what each one means: a completed pattern is compared like a PIN, the pattern is cleared after every attempt, and the PIN entry is reset after each attempt. These names only hold together against a library surface that uses the same short names. Once the project builds against the real PatternLockView and PinLockView APIs, the overrides no longer match the interface and the calls do not resolve. So I rename them to the real names: onComplete, onProgress, onCleared and onStarted, plus addPatternLockListener, patternToString, clearPattern and resetPinLockView.

Adding adapter wrappers would keep the short names around, so a straight rename is the cleaner fix. It has to be complete, because one stale override leaves the interface unimplemented and the build fails. The same renames are needed in InitPassFragment, LoginFragment, ConfirmPassFragment and StyleDetailActivity. The activity also moves its Firebase download code to FileDownloadTask, getReferenceFromUrl, getFile and the success and failure listener methods. The listener and callback classes probably need their overrides renamed too, which still needs a look. A test should draw a correct and a wrong pattern and check that onUnlockSucceeded or onUnlockFailed fires and that the pattern clears either way.